This mall channel list adapter still hides and shows its label image and the small avatar and title through a helper call named only `a`. That name says nothing about what it does. The adapter should now use the standard list-adapter view holder, with visibility calls that say plainly what they do, so the code builds and reads like its sibling adapters.

Right now the bind code calls `helper.a(id, boolean)` in two places. It passes false for `lable_image` when the item has no icon list. It passes false for `ivGiftSmallAvatar` and `tvGiftSmallTitle` when `getOrg_info()` is null, and true when it is not. The meaning of `a` is unclear from its name, and it is overloaded: with an int alone it returns a view, and with a string it sets text. Only the boolean form is used here, and it controls visibility. The sibling adapters map that same boolean form to `setGone`. So each call here becomes `setGone` with the same id and flag: true shows the view, and false collapses it to GONE.

I keep the flags exactly as they are, so the branching behaviour does not change. Recycled rows still depend on the non-null org branch to show the avatar and title again. A test should bind an item with no icons and check that `lable_image` is GONE. It should bind an item with a null org and then one with an org into the same holder, and check that the avatar and title go GONE and then VISIBLE.